The basket test assumes a guest's basket carries over into the account on login. Logging in from the account tab actually shows a warning that the current basket will be lost. The test should cover that real flow: the warning appears and confirming it lets the user continue.

The end of the basket test currently backs out, calls main() and login(), then opens "Panier". It expects label_product_quantity to read "2" and the accounts file to contain "10001", so it treats the guest basket as moving into the account. The app's account-tab login instead shows "Attention, vous allez perdre votre panier actuel" before going ahead. An assertion that the basket was merged checks behaviour the app does not promise. I'll probably drive the login by hand rather than through login(): open "Compte", tap tv_login_choice_email, type the email and password into edt_login_email and edt_login_password, then tap fl_login_connexion.

The first firm check is that the warning text shows up among host.texts(). After that the test taps the app's ok string to accept, which matches what a user does. What the basket holds once the user confirms is still unclear to me. Before I write an assertion for it, I'll print host.describe() and basket().productsGet() once I open "Panier". Those printed values tell me what the final assertion should be.